DeleteMessageDialog takes its result listener through a project-local Callback type, so Kotlin callers cannot pass an ordinary lambda of type (Boolean) -> Unit to setCallback without wrapping or adapting it. Other dialogs, adapters and helpers use the same kind of type. The dialog should accept the standard Kotlin one-argument function type so lambdas and function references plug in directly, with behaviour unchanged.

Right now DeleteMessageDialog keeps onResult as a Callback<? super Boolean, Unit>, and setCallback takes the same type. When the user confirms, the dialog computes a result that is false only when the checkbox is checked and visible. It reads onResult into a local, calls invoke with the boxed Boolean if the callback is non-null, and then closes either way. The problem is the parameter type. It is not Kotlin's Function1, so a Kotlin lambda cannot be passed to setCallback directly. Swapping the field, the local and the setter parameter to kotlin.jvm.functions.Function1<? super Boolean, Unit> fixes that. The call stays invoke and the null check stays, so the result logic and the order of closing are untouched. I'd rather do this than add an adapter or overload, because that would keep two callback shapes alive.

The same swap has to happen in CardLimitDialog, CardListAdapter's listener and its access$ accessor, MentionTextHelper.buildText and its $default companion, ChannelDetailsCallbackAdapter and CustomChannelSearchViewHolderFactory, plus any other files still using Callback. Those files currently import Callback from several packages. Once everything compiles, I still need to check whether any Callback type is still used anywhere. A test should pass a lambda to setCallback and confirm it gets true when the box is unchecked or hidden, false when it is checked and visible, and that the dialog still closes when no callback is set.